In the generated beam agent for DetailPane, the two parts that come out of splitting a beam id are named as if they were hashes. They are actually a module id and a class id. The misleading names make the routing in `load` hard to read, and they invite wrong assumptions when people extend this or similar agents.

Right now `getManagedBeamIds` puts the single id in a local `dp` and then wraps it in an array. `load` calls `ScottysAgent.splitBeamId`, stores parts[0] as `classHash` and parts[1] as `fieldHash`, and switches on them. The case comments already give it away: 779 is labelled DetailPane and 4281 is labelled as the fully qualified class. So the outer number picks a module or group and the inner one picks a class. Calling them class and field hashes is just wrong.

I'll rename the locals to `moduleId` and `classId` and leave the switch values alone, so routing stays exactly the same. I'll also inline the single-use `dp` local and keep the comment. These agents are probably produced by a generator, so its template likely needs the same naming, and I should check that. I should also check that `splitBeamId`'s documentation matches. A test only needs to confirm that 3345779527865L is still the managed id and still resolves to the DetailPane registration.